The create-group main screen has fallen behind the shared row-layout and photo APIs that the rest of the group screens now use. It still calls the three-argument right-text setter on the name and profile rows, which no longer matches the layout's text-plus-color call. It also stores the picked photo's path as the group avatar instead of its large picture. Please bring this screen in line, so the name and description appear in the g1 color and the avatar shown on later create-group steps is the proper image.

Today `onActivityResult` handles three results. For request 1 it takes the first `JyPhoto` from `key_avatarpath`, stores `getPath()` into `activity.groupInfo`, and displays it with `displayImage2`. For requests 2 and 4 it writes the name or description and pushes it into `nameLayout` or `profileLayout` through `setRightText(text, 0, color)`. The restore block that refills the rows when `groupInfo` already has a name or description makes the same three-argument call. Other group screens now set a styled right label through `setRightTextStyle(text, 0, color)`. They keep plain `setRightText` for the single-argument case, as `GroupInfoLoadedRunnable` does. So this fragment's three-argument calls probably no longer match what the layout offers, and I need to move all four of them, in both the result handler and the restore path.

For the avatar, I'm switching to `getLargePicture()`. The value I store is not just for this screen: `CreateGroupOpenSettingFragment` reads `groupInfo.getAvatar()` and now also renders it with `displayImage2`. So the stored string should be the picture those later steps expect, probably not the raw picker path. I'd rather change what is stored than convert at each display site, because several steps share that one field. I still need to check what the actual create request sends, and whether `getLargePicture()` can be empty for some picker sources. If it can, the hint would hide over a blank image.

The color argument stays `R.color.g1`, and the zero second argument is unchanged. `updateNextButton()` still runs after each result. A test should pick an avatar and assert that `groupInfo.getAvatar()` equals the photo's large picture. It should return a name and a description and check that both rows show the text in g1. It should also re-enter the fragment with a prefilled `groupInfo` and confirm the rows are restored the same way.